LayoutUtils has several overlapping lookup helpers with names like findAnchor, findAnchorAt, getAnchor and getPageAt. From the name alone you cannot tell whether a call looks up by screen point or by document offset. Callers should use names that make this clear, and behaviour must stay the same.

In the scroll timer, both branches do the same thing. They take the visible rect's x and the scroll bar value, divide both by the pen's zoom, and call LayoutUtils.findAnchor with those unscaled coordinates. If an anchor comes back, they use the block height from docViewRect. The trouble is that findAnchor is overloaded. Elsewhere the same name takes a document offset, with or without a boolean flag, so readers and the compiler both rely on argument types to tell a point lookup from an offset lookup. That is easy to get wrong when values are cast between int, long and float.

I am giving the point-based lookup a distinct name, findNodeAtPoint, and the offset-based ones getNodeAtOffset and getFirstAt. I prefer this to adding comments, because a comment leaves the ambiguous overload set in place. Here only the two coordinate calls change. The division by scaleFactor and the null check stay as they are. Every other caller of findAnchor, findAnchorAt, getAnchor and getPageAt has to move to the matching new name, and I still need to check that none is left. A test should pin down that, at a non-1 zoom, the timer finds the same anchor for a given scroll position as before.